On the health video screen, tapping the like button again after a like has gone through sends another like, and the count on screen goes up by one each time. One viewer should count once. Also, after the screen is recreated or brought back, the video plays from the start instead of where the viewer left off. It should resume at the saved position.

The like handler checks `goodEnabled` before sending, but nothing in the class ever sets it to false. The field comment says so outright. As a result, every successful request swaps in `good_set`, reads `tv_good_number`, and writes back the value plus one. That is why a second tap adds a second like. The smallest fix is to clear `goodEnabled` in `onSuccess`, next to the icon change. Clearing it when the tap happens would also block retries after a failed request, so I keep it in the success path. Both comments need rewording, because each repeat tap no longer adds one. The test should open "正确洗手六步法", read the count, tap `ll_good` twice while waiting for requests, and assert that the count is only one higher.

For playback, `onSaveInstanceState` stores the position under a key, and `seekPosition` probably comes back through `onRestoreInstanceState`. However, the code that hides `rl_video_view_img` and calls `mVideoView.start()` never seeks to it. I want to seek before starting when `seekPosition` is above 0, and also seek in `onResume` when the data is loaded. That way a plain return to the screen lands in the right place. The positive check keeps a fresh open at the start. Guarding `onResume` on `dataLoaded` avoids seeking before the video exists.